When the EPG source in Settings is set to External with an XMLTV address, the imported guide is stored, but the live channel list and the live player do not rely on it. If the panel stops answering, the list's programme line and the player's "Now / Next" status have nothing to show. Users who chose an external guide expect both screens to show the stored current and next programmes for a channel's EPG id. This should work without contacting the provider.

Today the guide import (ImportEPGActivity) writes the external XMLTV programmes into table_epg per user. The live list row's tvProgram and the live player's tvLiveStatus probably still ask the provider's server for short EPG data, though that needs a check. With an external source configured, a dead or guide-less panel leaves both fields empty or showing the "no program found" text. The stored data sits unused.

I want the database to hand back a channel's programmes that are not yet over. These are the rows for the current user and EPG channel id, read in insertion order, parsed with the "yyyy-MM-dd HH:mm:ss" format. Any listing whose end time is at or before now is dropped, and so is one whose end does not parse. That gives "now" as the first entry and "next" as the second.

The list adapter and the live player activity should read this when the external_epg preference is on, instead of going to the network. I'd rather fetch the upcoming programmes once and take the first two than run separate current and next queries. The format needs Locale.US so the date parsing doesn't depend on the device locale.

The test sets external_epg and epg_url to the fake panel's xmltv.php and runs the import. It stores a channel with epg id "newsone.ex", then stops the panel. The row must show the programme for the current hour from the fixture's four-title rotation. It also accepts the following hour's title, in case the hour rolls over during the test. After tapping the row, the player status must read "Now: X · Next: Y", where Y is the title after X in that rotation. Comparing against whatever the row shows keeps the hour rollover from breaking the test.